Two tests in CardEventTest repeat the same eight-line sequence to reach the card event screen. Each opens the launcher's event tab, waits for the event fragment to list at least one card event, taps the first card, waits for the started intent, and builds a CardEventActivity from it. The copies are identical, so any change to how the screen is reached, such as a different tab index or a different card view, has to be made twice and can drift. The setup should live in one place so the tests read as their actual checks. Test behaviour must stay the same.

Right now two tests in CardEventTest each open the event tab the same way. They call Screens.openTab(4) to get a PaintingTaskListActivity. They wait through AppTestHelper.waitFor until Screens.find returns an EventFragment whose cardEventAdapter has items, then perform a click on clCardFirst. They wait again for shadowOf(home).getNextStartedActivity() to return an Intent, and build a CardEventActivity from it with Robolectric.buildActivity(...).setup(). The only difference is at the end. The first test keeps the ActivityController and calls get() separately. The second calls get() inline and never holds the controller.

The cause is plain duplication. Each test does its own setup before this sequence, and those parts differ. One test writes prefEventsPropsCount to misc_prefs and the other does not, but both set the t_house task state to Done. What follows the sequence also differs. The navigation itself is the same in both.

I'll pull the sequence into a private static helper that returns the ActivityController<CardEventActivity>. Returning the controller rather than the activity suits both tests. The first one probably uses the controller later for lifecycle steps, and the second can just call get() on the result. The lambdas capture single-element arrays that are local to the helper, which is fine because nothing else touches tab or started. The helper must be declared with throws Exception, since the calling code probably relies on the surrounding test's throws clause for checked exceptions from waitFor or openTab. I'll keep the assertTrue calls inside the helper so a failure still points at the step that timed out. The helper must not start the GameServer or set task state. Those stay in each test's try-with-resources, so the helper only ever runs while the server is up.

A few edge cases need care. The helper uses assertTrue, shadowOf and Robolectric, so their imports must stay in place; they are already used, so nothing new should be needed. Intent and EventFragment remain referenced, now only from the helper. Other tests in the file, such as the failure case that checks the toast_message_failed_to_fetch_picture toast, may reach the screen some other way. I'll leave those alone unless they match exactly.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour: the $1.99 price text, that taskView2 gets a task brief, and the unlocked-task flow after vgStart is clicked. If both tests pass as before, the extraction kept the same order of events.